The ad loading code, along with several app screens and helpers, still logs through the old Logger2 helper in tapbaselib. The project is moving all logging onto LogUtil, the logging utility that callers are now meant to use, so that output goes through a single entry point. JingleInnerAppAd should log its load start, success and failure through LogUtil as well. The messages and tags stay as they are, and the ad load behaviour does not change. This keeps the codebase consistent and prepares for retiring Logger2.

JingleInnerAppAd.loadAd logs "loadAd" under the tag "JingleInnerAppAd" and then calls ensureAd through AdApiClient. It logs "onAdLoaded" on success. It logs "api call onfailure" in three places: the non-success branch, the catch block and the onFailure callback. All of these calls go through Logger2.logInfo, and the import is com.zaldetia.tapbaselib.utils.Logger2. The same pattern shows up in VpnFreeTrialActivity, RemoveAdActivity, TrafficRecorder and IapProductRepository, which use Logger2.logDebug or logInfo. The need is consistency: every caller should go through LogUtil.

The simplest move is to swap the import for com.zaldetia.tapbaselib.utils.LogUtil and call LogUtil.logInfo with the same tag and message arguments. That way the class sheds its Logger2 dependency in one step. A thin wrapper or a local alias would leave two names around, so I avoid it. The other files use the same logInfo and logDebug names on LogUtil, so I expect LogUtil to accept the same (tag, message) shape. I still need to confirm that both methods exist with matching signatures. Every Logger2 reference in this file has to change at the same time as its import, or the file won't compile. The other callers across the project get the same treatment.

Control flow stays the same. onAdLoaded and onAdLoadFail are still called in the same branches, and the order-number assignment is untouched. A compile check is the real test. A quick run should also confirm that the "loadAd", "onAdLoaded" and failure messages still appear under the "JingleInnerAppAd" tag.